The stream lookups on ShelfStore, findShelfItem and getShelfFlow, return RxJava's internal FlowableFlatMapMaybe operator class. That class is not public API. Callers should get an ordinary public Flowable, so the interface stops depending on RxJava internals and stays compatible with normal Room/Rx usage.

Right now ShelfStore imports io.reactivex.internal.operators.flowable.FlowableFlatMapMaybe and uses it as the return type of findShelfItem and getShelfFlow. That couples the contract to one internal operator that happens to be produced downstream. Any implementation that builds its stream another way, for example RxRoom.createFlowable, would fail to type-check. The same pattern shows up in other DAO contracts, such as ChapterDao.queryById and ReadRecordStore.getRecordFlow, and those are being widened to Flowable<*> as well. The shelf implementation's findShelfItem now returns a plain Flowable built through RxRoom.createFlowable.

I'll widen both methods to io.reactivex.Flowable<*> and leave the blocking methods (move, isShelved) alone. Callers that declare or cast to the internal type still need a look, because they have to accept Flowable instead. Wildcard generics stay as they are for now. A test should check that findShelfItem and getShelfFlow compile against the new implementation and emit again when the subscribe table changes.